CompassTracker calls library code through short, opaque names such as tn.k_2, .l(...) and mr.f_2.c(...). That makes the tracker hard to read and maintain. It should use the libraries' real public names for the ServiceChange subscription and for launching the ping coroutine, with behaviour left unchanged.

In the constructor, CompassTracker wraps EventBus.INSTANCE.ofType(ServiceChange.class) with the predicate r5.m_2.i in tn.k_2. It then calls .l(...) with a CallbackDispatcher(this, 6) and keeps no handle to the subscription. Later the ping path hands pingEmitter.d and a new ib.b_2 to mr.f_2.c(..., null, null, ..., 3). Going by the matching renames elsewhere in the project, tn.k_2 is the RxJava flowable filter operator and .l is subscribe. So I write those as FlowableFilter and subscribe. The mr.f_2.c call with two nulls and a trailing 3 looks like the defaulted launch helper, with bits 1 and 2 meaning "use defaults". I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead, which probably matches what those defaults resolve to. I still need to check that this is true.

I keep the unretained subscription as it is. I also keep r5.m_2.i and ib.b_2, because I can't confidently tell what they map to. Whether the direct launch overload resolves from Java needs a compile check. A test should show that a posted ServiceChange still reaches the dispatcher and that a ping still starts the emitter's job.